In the code-login fragment, the verification-code field's input type is set with a bare literal 2, kept readable only by a comment. The code should say plainly that the field takes numbers, so readers need not know the integer's meaning and the code stays correct if it is edited.

When the fragment switches into code-login mode, it shows obtainCode, hides icon_attention, and calls txtPassword.setInputType(2) under a comment saying 2 is InputType.TYPE_CLASS_NUMBER. It then caps the field at four characters with a LengthFilter. The literal works, but its meaning lives only in the comment, which can drift from the code. The fix is to import android.text.InputType, pass InputType.TYPE_CLASS_NUMBER, and drop the comment, since the name explains itself. The comment about the four-character filter matching doMobileLogin still explains a real limit, so it stays. Behaviour does not change, because the constant has the value 2.

The same kind of cleanup is going on elsewhere: a share-type literal becomes a named ShareView type, and an SDK check for 19 becomes VERSION_CODES.KITKAT. There is no logic to test here beyond confirming that the field still brings up the numeric keyboard.